Several classes carry casts that restate a type the expression already has. Examples are casting the result of findFragmentById to Fragment, casting each fragment's newInstance result to that fragment's class, casting TimeSetListenerProxy.createProxy results to TimePickerDialog.OnTimeSetListener, and casting a presenter's view field to FolderView. These casts are noise. They trigger redundant-cast warnings and hide which conversions really matter. I want them gone wherever they are truly redundant, leaving behaviour untouched, so the code reads cleanly and real casts stand out.

In the add-account activity, four places look up the current fragment with getSupportFragmentManager().findFragmentById(R.id.fragment_container) and wrap the result in a cast to Fragment. These are the back-press callback, getPreviousPageTag, handleLoginUri and dispatchResult. The support FragmentManager already returns a Fragment, so those casts do nothing. The only type tests that matter come afterwards: the instanceof checks against GlobalLoginFragment, BaseFragment and UriListener, and the narrowing casts to UriListener and BaseFragment that follow them. Those stay as they are.

The same activity casts the results of PortalListFragment.newInstance, InputPortalUrlFragment.newInstance and PwdLoginFragment.newInstance to their own classes. Dropping those casts only works if each factory is declared to return its concrete fragment type. I still need to open each factory and confirm its return type before relying on this. If one of them is declared to return Fragment or BaseFragment, the code would no longer compile without the cast. In that case I would either keep that cast or tighten the factory's declared return type. The call that follows, setCustomTitle, is made through a variable of the concrete type, so this check is one real risk in the cleanup.

The date and time picker helpers share one pattern: EndDatePickerCallback, DatePickerCallback, DatePickerListener, EndDatePickerListener and ReminderDialogs. Each passes TimeSetListenerProxy.createProxy(...) into TimePickerDialog.newInstance behind an explicit cast to TimePickerDialog.OnTimeSetListener. If createProxy is already declared to return that listener type, the cast is pure repetition. I need to confirm that declaration. If it returns Object or a generic proxy type, the casts are load-bearing and have to stay.

FileBrowserPresenter extends BasePresenter<FolderView, Board> and casts this.view to FolderView before calling showFolderContent. If BasePresenter types its view field by that first type parameter, the cast repeats what the generic already says. That field's declaration is worth a quick look too.

I am choosing to delete the casts outright rather than suppress the warnings. Suppression would keep the clutter and would also silence the warning in places where a cast might genuinely hide a mismatch. I am also not reshaping the surrounding logic. The instanceof chains, the tag-based fragment lookups and the back-stack handling keep their current behaviour. An upcast or identity cast never fails at runtime, so removing one cannot change what the code does. The only possible failure is at compile time, which makes the compiler the main safety net. Other files with the same kind of redundant cast may get the same treatment, so I should sweep for them rather than stop at these.

No behaviour changes, so there is nothing new for a unit test to pin down. The meaningful checks are a clean compile and a drop in redundant-cast lint warnings. It is also worth exercising the affected flows to confirm they still behave the same. In the add-account flow, that means going back from the portal list, URL input and password screens, and dispatching a login URI. For the pickers, it means choosing a date so that the chained time picker still opens and delivers the selected time.